The store closure dialog request built in RxMemberViewModel uses field names that no longer match what the pharmacy closure service expects. Because of this, closure information for the member's stores is probably not recognised. The request needs to use the service's current field names so the dialog can work.

Today RxMemberViewModel builds a StoreClosureDialogRequest from storeClosures. It passes the profile id, sets source to "rxlanding-app", and maps each store in additionalClosures.stores into a StoreInfo with storeNum and storeCloseDate. Missing numbers or dates become empty strings, and a missing list becomes an empty list. The field names on the request and on StoreInfo no longer match the service contract, which probably expects flow, stores, storeNumber and closureDate. I could keep the old Kotlin property names and add serialization name annotations. Renaming the properties instead keeps the model aligned with the wire format and with the source fields store.storeNumber and store.closureDate, which is less confusing.

The renames live in the request and StoreInfo model classes, so I still need to find any other callers that use the old names. The fallbacks to "" and emptyList should stay as they are. A test should build the request from sample closures and check the serialized keys, that null store data becomes empty strings, and that a null store list becomes an empty list.